The "about yourself" form uses the name `Validator` for two different things: the single-field checks (first name, country, phone and so on) and the whole-form validator. This is confusing and lets the wrong kind be wired in. The per-field and form-level contracts should be clearly separate. Submitting should force a full check, not just the last name, so every field error shows.

Today `AboutYourselfFieldsValidator` implements `AboutYourselfValidator` but takes its seven per-field checks typed as `Validator` from the same domain package. The form-level interface now moves to its own file with a `validate(..., forceValidation = false)` signature. Its kdoc says an unchanged field keeps its last result unless forced. `Validator` stays as a typealias for `AboutYourselfValidator` so older callers still compile. That alias makes every constructor parameter here mean "a whole-form validator", which is wrong. I am retyping them as `ValidatorProvider` from the shared validation component, which is probably the single-field contract. I still need to check that its method matches what the `validate` body calls and returns in terms of `ValidationResult`/`ValidationError`.

The view model and delegate switch to `AboutYourselfValidator` directly. The delegate's submit call passes `forceValidation = true` instead of `validateLastName = true`. The DI module that builds this class probably needs updating to supply `ValidatorProvider` instances, and other implementers and fakes of the form interface need a look.

`phoneNumberValidation` stays a `var` and is only retyped. Tests should cover two cases. With forcing, every field, including untouched ones, gets a real result. Without it, an unchanged field keeps its previous result.